In VerticalLabelsView, the availability check compares a product's stock status against the bare numbers 0, 4 and 2. A reader can't tell what those numbers mean without the comment above them. The check should name the stock statuses so the rule is clear and harder to break, with no change in behaviour.

Right now `notAvailable` is true when `product.getIsInStock()` is 0 or 4. It is also true when it is 2, `cityTTAvailability` is false, and `AppPrefs.getInstance().isBuyFromOtherCity` is off. The comment explains which codes count, but the condition itself doesn't say what any code means. Other places that read the stock code probably repeat the same numbers, and they will drift if they do. Product already looks like the right home for named stock statuses. So I'll use `Product.UNAVAILABLE` for 0, `Product.ARCHIVED` for 4 and `Product.TRADE_STORE` for 2. I still need to confirm those names exist there with exactly those values, because that is the whole risk here.

The logic stays the same: same operators, same grouping, same short-circuit order. The comment above the check still refers to codes 0, 4 and 2, which now map to the named values, so it stays accurate. A test should check that `notAvailable` comes out the same for codes 0, 4 and 2 under each combination of the city flag and the buy-from-other-city preference. It should also confirm that any other code is still treated as available.